The input views pull their validation messages through an assortment of resource holder classes: MessageResources.string, AppResources2.MonthNames, AppResources2.Strings and AppResources2.StringIds. The category names are misleading and the approach is inconsistent. Every view should look up its strings, layouts and drawables through the app's generated R class. The goal is one clear, uniform resource lookup.

Right now SignInputView resolves its messages through MessageResources.string. One message is shown when the field is empty. The other comes from an EmptyOrFixedLengthValidator of length 6 and names the additional confirmation password. Sibling views do the same job through AppResources2 nested classes with unclear names, such as MonthNames holding error strings or a branch label. That hides which resource is really meant and scatters lookups across several holders. The app already has a generated com.solrotro.cepsubesi.R. The plain fix is to import it and use R.string, R.layout and R.drawable directly. Adding another alias class would only keep the indirection.

For this file the change is only the import and the two getString arguments. Validator order and the null checks stay as they are. Other views such as SignInputViewForCaptcha, BranchPickerView and CardNumberInputView need the same swap. Whether the old holder classes can then be deleted still needs a look. Each key, for example money_transfer_empty_err and additional_confirmation_password_min_size, has to exist in R.string under the same name. A test should check that empty input and a wrong-length entry give the same messages as before.